The native side of the app leaves two things unfinished. When Dart asks over the method channel whether the device is a gateway ("isGetWay"), the call never gets a reply, so the Dart side waits forever. The background heartbeat watcher notices when Flutter stops acknowledging status updates, but it does nothing about it, so a stuck Flutter UI stays stuck. I want "isGetWay" to answer truthfully, and I want an unacknowledged heartbeat to restart the app. I also want tests covering these native behaviours: restart, reboot, status sync and crash recovery.

In `MainActivity.onMethodCall`, the "isGetWay" branch is empty, so `result` is never completed for that method. Every other method falls through to `notImplemented()`. The heartbeat thread loops forever comparing `statusCounter` against `syncedStatusCounter`. When Flutter falls behind, the if-body is empty, so the comparison has no effect. Both are gaps rather than wrong logic.

For "isGetWay" I answer with whether `checkSelfPermission(Manifest.permission.REBOOT)` is granted. A gateway is probably the device that can actually reboot itself, since `rebootDevice` depends on that permission. Asking for the real capability avoids adding a separate build flag or setting that could drift from what the device can do. For the watcher, I call the existing `restartApp()` when the counters diverge, reusing the same path Dart can trigger. The catch is that `restartApp` seems to do nothing until a device id has been synced. So before pairing, the watchdog will not bounce the app. That looks intended, but the tests should pin it down.

The tests should cover several things. First, "isGetWay" returns false without REBOOT and true once Robolectric grants it. Second, after waiting for `statusCounter` to become nonzero, "flutterStatusNumSync" makes the two counters equal. Third, "restartApp" schedules no alarm before "syncDeviceId", and afterwards the test expects a "notImplemented" status reply while an alarm now targets `MainActivity`. After that, a wait of about 12 seconds should show that an unacknowledged tick schedules another restart; this slows the suite, which is acceptable for a watchdog. Fourth, "rebootDevice" reboots exactly once. Fifth, the default uncaught-exception handler throws SecurityException and starts `MainActivity`. Last, "analysisSensorData" given an integer reports notImplemented.